Two race conditions exist in the created-schedules list screen. A search that finishes just as the fragment detaches can crash, because the activity is looked up twice and may be gone the second time. Deleting an entry can remove the wrong schedule if the list changes while the confirmation dialog is open. Search results should be dropped cleanly when the fragment is detached, and deletion should remove exactly the item the user tapped.

The search path calls getActivity() once for the null check and again to call runOnUiThread. The search runs off the UI thread (the comment says the notify goes back onto it), so the fragment can detach between the two calls. The second call then returns null and throws. I read the activity into a local final once and use that reference for both the check and the post. Results are still dropped when the fragment is detached. An attached fragment posts the update as it does now.

In the long-press delete, position is computed immediately, but schedules.get(position) only runs inside the dialog callback. If the list is refreshed or reordered while the dialog is open, that index can point at a different schedule or be out of range. I look up the target when the press happens and capture it for the callback. Then markDeleted, remove and revokeSchedule all act on the tapped object. A test should refresh the list before confirming and check that the original item is the one deleted. If it is already gone, remove does nothing, but markDeleted still runs on its ID.